The streak card and several other screen-scoped adapters and factories can't be built by the dependency injection graph. Today each one has to be constructed by hand in a module. They should be injectable directly. Separately, the streak view model's fields have been renamed to generic image and period names, and the streak adapter has to fill those fields so that the card still renders its icon, background, week title and date.

WeeklyStreakDataAdapter is a @ScreenScope class with a plain constructor that takes the view, an ILocalisationUseCase and a @ViewContext Context. Without @Inject on that constructor, Dagger cannot create it, so someone has to wire it manually. I'm adding @Inject constructor, the same as for DefaultWidgetDataAdapter, WorkoutViewModelFactory and RateClubConvertAdapter. That way the scope annotation and the qualified context parameter take effect through the graph. Any hand-written provider methods for these classes probably need to go, otherwise there will be duplicate bindings. I still have to check the modules for that.

StreakViewModel's fields are now called imageRes, imageBgRes, imageColor, imageBgColor, periodName, periodDate, periodNameColor and periodDateColor. I'm mapping each old argument across one for one. The values and the logic stay the same, including using colorMain only when args.streak.isCurrentWeek is true and colorDarkGrey2 otherwise. A test should construct the adapter with a current-week and a non-current-week streak. It should assert that periodNameColor switches between those two colors, that periodDateColor is always colorDarkGrey2, and that periodName is the week_D string for args.weekNumber.